The KYC flow view model no longer lines up with the KYC classes around it. The error type it aliases as KycErrorReport now lives in the app.kyc package, but the view model still imports it from its old place. It also uses the EmptyMessage and DismissedState type names as if they were values, not their single shared instances. The flow should build again and keep posting the same validation states.

KycFlowViewModel imports kyc.KycError under the alias KycErrorReport. Other classes in app.kyc, such as KycStatusReportError and SubmitFailedError, are dropping their import of kyc.KycError, which suggests KycError now sits in app.kyc itself. The alias has to point there. Other leftover imports of kyc.KycError around the project still need a look. In updateNavigation, the answer filtering, the index check and the hasNextQuestion branch, the view model assigns the bare names DismissedState and EmptyMessage to the live data. For Java classes that is probably not a valid value reference. The DismissedState doc describes one shared instance with no state, so I will post that shared instance wherever the bare name stands today. I will do the same for EmptyMessage.

I am keeping the control flow as it is. An index with no question still dismisses. The last index, questionCount - 1, still gives EmptyMessage and other valid indices give a fresh WarningMessage. In the range check, index == questionCount gives EmptyMessage and everything else gives a new ErrorMessage. I am not making DismissedState or EmptyMessage per-call objects, because the states carry no data and one shared instance is what the class describes.

DismissedState is also losing its superclass AppComposeUtils. Any callers that used inherited members through it still need checking. Tests should check the state values this view model posts: DismissedState's shared instance for a missing question and when nothing remains to answer, EmptyMessage's shared instance at the last index and at index == questionCount, and WarningMessage or ErrorMessage otherwise.